A feature that is the only one in its category is shown directly on the Embellish config screen's root page, with its On/Off toggle. If that feature is only planned, the root row should look and behave like planned features do inside a category page: greyed out, with the tooltip "On the roadmap, not implemented yet.", and its toggle disabled too. Otherwise the root page suggests a roadmap item can be switched on. The tests need a registered lone planned feature to cover this, and the scrolling test has to account for the extra root row.

The screen test registers one planned probe, "planned", in the Animation category. The root page then lists only category buttons with counts ("Performance  (6)", "Tooltips  (3)", "Animation & Visual Feedback  (6)"), followed by Reset and Done. Nothing exercises a category holding a single feature. From the expected labels, such a feature probably gets its own row at the root, labelled with the category name and a "[planned]" tag, followed by its On/Off button. The greying and roadmap tooltip probably apply only where features are listed inside a category page. I still need to check how the root builder handles this case. The fix belongs there: a planned feature shown at the root must be inactive with the same tooltip, and its toggle must be inactive with it. Hiding the row is not the answer, because the roadmap item should stay visible. Greying only the label is not enough either, because the toggle would still work.

For the test, I add a second probe, "roadmap", in FeatureCategory.QOL with Stability.PLANNED. The root should then read "Quality of Life  [planned]" and "Off" before Reset and Done. The test looks up the row by "Quality of Life", checks its tooltip text, and asserts that neither that row nor the "Off" button is active (f_93623_).

The extra probe gives the root page four scrollable entries instead of three. That breaks the wheel-scroll test, which needs a list that overflows. A guiHeight of 120 would no longer give the same window, so I raise it to 142 so three rows fit. The header then reads "1-3 / 4", scrolling down reaches "2-4 / 4", and a further scroll stays clamped at "2-4 / 4" while still reporting that it handled the event. Re-initialising the screen at 240 height must still pass the wheel on, returning false. The Animation category must also stay reachable in the scrolled view.